The good-login test in the login activity tests seeds its fake backend by hand-building a JSONObject for each row and inserting it. That is five rows: a group membership, a blacklist entry, a release, a dynamic post and a like on it. Each one takes three to five lines, so the setup buries what the test actually checks. The PublicMethod reset also sits in the middle of the seeding. I want the seeding to be compact and readable, one line per row, with the same data and the same behaviour, so that later tests can seed rows the same way.

Right now goodLoginStoresTheSessionLogsIntoChatAndOpensTheMainScreen creates a new JSONObject for each of groupUser, black, release, dynamic and dynamicZan. It calls put for every field and then Screens.backend().store.insert with the table name. The user row is handled differently: the test looks up the existing user 10001 with store.find and changes level and experience on it. The static PublicMethod field is cleared through ReflectionHelpers partway through the seeding, and the comment explains why. All of this works. The trouble is only volume and repetition, since the pattern of building an object, putting fields and inserting repeats five times.

I'll add a private static helper in the test class. It takes a table name and a varargs list of alternating keys and values, builds the JSONObject, and inserts it through the same store. Every value here is a string, so String varargs is enough and avoids a more general map or builder. I'm not making a builder type because it would be heavier than this one test needs. Varargs pairs keep each row on one line and still read as key, value. The obvious weakness is an odd-length argument list, which would throw an index error on i + 1. Since this is a test helper that only receives literals, a loud failure is fine and needs no extra check.

The find-and-mutate of user 10001 stays as it is, because it edits an existing row rather than inserting one. I'll move the PublicMethod reset and its comment to sit after all the seeding, just before the activity launches. That groups the data setup together and keeps the reset ahead of any app code. Order among the inserts doesn't matter to the store as far as I can tell, but I'll keep the five rows grouped together.

No production code changes. The test's assertions stay untouched, and it should still pin down the same outcomes: the session is stored, the chat login happens, and the main screen shows the seeded group, blacklist, release, level and dynamic data.